Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first GridView, or the Button with a given label. The copies differ only in formatting, so any fix or improvement has to be repeated in each test. We want a single shared way to find a view of a given type, optionally by its text, used by all these tests.

In SavedWidgetTileTest, the static grid(View) method checks whether the root is a GridView. If it is not, and the root is a ViewGroup, it recurses depth-first through the children and returns the first match or null. LockScreenPaperOnlineTest and WallpapersTest carry near-identical grid helpers. WallpapersTest and ThemeDetailOnlineTest also have a button(View, String) variant that matches on text using contentEquals. Every copy does the same walk. I want one generic finder in the shared testing package next to Waits: find(root, type), plus an overload that also takes a text to match. Then each test calls find(decorView, GridView.class) or find(decorView, Button.class, label). A Class-typed generic is better than keeping per-widget helpers, because the callers already know the concrete type they need.

The shared finder has to keep the current behaviour: a depth-first, first-match walk that returns null when nothing matches. The text overload should still compare with contentEquals against the view's text, since Button's getText returns a CharSequence. In this file the change means a new static import and no more need for the ViewGroup import, and the test logic stays the same. The other test classes also need their unused imports pruned, such as View, TextView and SeekButton where nothing uses them any more. The existing tests already cover the finder through their grid and button lookups.